When I open the file picker for a BT download that is not finished, the list is empty. The torrent is read, but none of its files are offered. The dialog should list the torrent's playable media files so I can choose one to play, and each choice should play by its position in the torrent.

Today `loadFiles` with `isHttp` false calls `provider.getTorrentInfo(torrentPath)` and throws the result away, because that call returned nothing. The list is cleared, the old rows are removed, and nothing is added, so a torrent never has anything to pick. The provider's `getTorrentInfo` now returns a list of `ResultInfo`: code is the file's index in the torrent, message is the file name, and the list is empty when the torrent can't be read. I can iterate that list directly.

I keep only entries that pass `provider.isMediaFile(info.message)`. That matches what `ThunderPlayHandler.listTorrentFiles` and `prepareTorrent` do, so the picker agrees with the readiness check. Each entry gets an `ItemHolder` that is added to both `items` and `contentLayout`, like the http branch builds its rows. The holder needs a new `bind(ResultInfo)` overload. It reuses the name/path bind with the file name and also keeps the `ResultInfo`, so whatever plays the selection can probably use `code` as the file index. I still need to check that the play path actually reads `resultInfo`.

An unreadable torrent just gives an empty list with no crash. A test should pin three things: only media files appear, they keep their torrent indices, and a second call doesn't duplicate rows.